The summary record encoder writes the wrong bits of active time into the high nibble of byte 8, so an active time that needs more than 16 bits is stored wrong and decodes wrong. Bits 16 to 19 should land there, matching the byte layout.

Active time is split across three places in the summary record. Byte 11 holds bits 0 to 7 and byte 10 holds bits 8 to 15. The high nibble of byte 8 is meant to hold the next four bits, and its low nibble holds bits 8 to 11 of duration. Right now `summary_active_time >> 16` masked with 0xF0 puts bits 20 to 23 into that nibble. Bits 16 to 19 are dropped, so any active time of 65536 or more is encoded wrong. The comment states the same wrong range. Shifting right by 12 instead moves bits 16 to 19 into positions 4 to 7, where the 0xF0 mask keeps them. Shifting by 16, masking with 0xF and shifting left by 4 would give the same result. I keep the existing shift-and-mask form and correct the comment.

The duration nibble is untouched. Anything above 20 bits of active time still cannot be stored, so it gets truncated. Whatever reads these records probably needs a look to confirm it reads the nibble as bits 16 to 19. A test should encode an active time such as 0x12345 along with a non-zero duration. It should check that byte 8 has 1 in its high nibble with the duration nibble kept, that byte 10 is 0x23 and that byte 11 is 0x45.